Several identifiers in the profile-editing activity are misspelled. The update method is called udpateUserInfo, the intent for the speciality list is sepcialIntent, and the uploaded icon path is iconPaht. A comment also repeats the wrong method name. The typos make the code harder to search and read, and they invite copying of the wrong spellings. The same kinds of typos appear in sibling activities as well. The names should read correctly (update, special, path) and the comments should match. There should be no change in behaviour: the same requests, toasts, stored preferences and activity results as today.

The profile screen works, but some of its names are misspelled. When tv_commit is tapped, onClick calls udpateUserInfo. That method reads et_username and shows a toast if the name is empty. The ll_selectSpecial branch builds sepcialIntent for SpecialListActivity and starts it with REQUEST_SPECIAL. After a successful icon upload, the handler reads "Path" from the JSON into iconPaht. It then uses that value for iv_icon and writes it into both the stored User ("user_login_info") and UserInfo ("user_info") through setUser_log. The comment in onActivityResult for REQUEST_CITY also says udpateUserInfo. Nothing in this code is broken. The problem is only the spelling, and it makes the code harder to search.

I'm renaming in place rather than restructuring anything. udpateUserInfo is private, so its only callers should be in this file: the onClick branch, plus the comment that names it. I'll still run a quick search to confirm there is no reflection or string reference. sepcialIntent and iconPaht are locals, so renaming them cannot affect anything outside their blocks. I'm deliberately not touching the JSON key "Path", the preference keys, or setUser_log. Those names reach the server or persisted data, and renaming them would change behaviour. The Chinese comment about the request that needs no handling also stays as it is.

The same sweep covers sibling activities with the same kinds of typos. ApplyMasterActivity has its own sepcialIntent in an identical ll_selectSpecial branch. CaseUploadActivity2 uses filePaht for the compressed upload copy. ShopCarActivity has updateGoddsCount, called from the minus and add cases. SignInActivity's singIn is called from tv_signIn. Each is a private method or a local, so each rename stays within its own file. BitmapUtils.saveSmillImage is also misspelled, but it is a utility that may be used across the project, so I'm leaving it for a separate look.

There is no new behaviour to test. The useful check is that the project compiles with no references left to the old names. After that, a manual run through the commit, speciality-selection and icon-upload flows should show the same toasts and the same stored user_log value as before.